NavigationElementsActivity reads its "navigation_classifier" extra in two places, the presenter setup and updateToolbar. Both go through an unclear helper, j7.c_2.d, that says nothing about what it does. Other activities already read parcelable extras through the project's named compat helpers. This screen should do the same, so the lookup is readable and behaves like the rest of the app on every Android version.

The activity calls j7.c_2.d(intent, "navigation_classifier", NavigationClassifier::class.java) in two places. One is inside the moxyPresenter block, where it sets elementsUri from navigationElementsUrl. The other is updateToolbar, which takes the classifier's name and escapes it for Html.fromHtml. The argument shape (intent, key, class) matches getParcelableExtraCompat in ui.extensions, which ImagesActivity already uses. So I can probably swap the call directly and add one import, with the same arguments and the same nullable result. Both call sites already handle a null classifier with ?., and that stays as it is.

I could use the new Intent.getParcelableCompat extension, written as intent.getParcelableCompat(...). It only delegates to getParcelableExtraCompat, though, so calling the base function keeps this file in line with ImagesActivity and avoids one extra layer. I don't plan any other change here. Whether j7.c_2 still has callers elsewhere needs a look before anyone removes it. A test should start the activity with a NavigationClassifier extra and check two things: the presenter gets its elementsUri, and the toolbar shows the escaped name. It should also check that a missing extra leaves both null and does not crash.